Two things go wrong on the voicemail screen. Downloading a voicemail on Android 13 and later often gives no completion message, and when a message does appear it can report the wrong result, because it reflects some other download rather than the one just finished. Separately, when deleting a voicemail fails with a 403 or another error response, the progress dialog stays on screen over the toast or the login redirect. The user should see the correct download outcome for the file they asked for, and the progress dialog should always close once a delete request fails.

In onStart the activity registers downloadReceiver with downloadFilter. On API 33 and above it uses the flags overload with 4, RECEIVER_NOT_EXPORTED. DownloadCompleteReceiver builds a DownloadManager.Query whose status mask covers every state, takes the first row from the cursor, and shows success for status 8 or failure for anything else. The cursor is never closed. In the delete voicemail response handler, the success branch calls fetchVoiceMails again. The 403 branch shows a toast and calls redirectToLogin. The generic error branch parses an ErrorResponse and shows its message. Neither error branch dismisses progressDialog.

The missing message on newer Android probably comes from the registration flag. The download-complete broadcast is sent by the system download service, not by this app, and a receiver registered as not exported may not get it. Switching the flag to 2, RECEIVER_EXPORTED, lets that broadcast through. I also need to fix the comment above the call so it names the right constant, because the number alone means nothing to a reader. The pre-33 path and the pairing with unregisterReceiver in onStop do not need to change.

The wrong status comes from the query. Nothing ties it to the finished download, so moveToFirst lands on whatever row the download manager lists first, which can be an older download. The broadcast carries the finished download's id in EXTRA_DOWNLOAD_ID. Filtering the query by that id is simpler than looping through rows or keeping the enqueued id in the activity, and it also covers downloads started before a rotation. If the extra is missing, the default of -1 should match no row. moveToFirst then returns false and nothing is shown, which is better than a misleading toast. I also close the cursor after use so each broadcast does not leak one. I update the class comment to say the status comes from the broadcast's download id.

For the delete flow, I dismiss progressDialog at the start of both the 403 branch and the generic error branch. That way the dialog is gone before the toast or the login redirect, and it does not hang on a screen that is going away. The success branch presumably relies on fetchVoiceMails to manage the dialog. I still need to check that, and to check whether the network-failure callback already dismisses it.

Tests should cover a few cases. A DownloadCompleteReceiver that gets an intent whose id maps to a failed row, while another row is successful, must report failure. An intent without the extra must show nothing. On API 33 and above the receiver must be registered with the exported flag. A delete response of 403, or 500 with an error body, must leave progressDialog dismissed.